The presenters and DI factories are out of step with their contracts. ProductDetailsPresenterImpl does not extend the shared BasePresenter like ServiceStatusPresenter does. Its method name also differs from what the ProductDetailsPresenter contract expects. Bring them into agreement so the module compiles and behaves consistently.

Today ProductDetailsPresenterImpl implements ProductDetailsPresenter directly. Its loadProductDetails reads remoteConfigUseCase.productsDetails and, when that is non-null, passes it to view.showProductDetails. The view interface is to switch to showProducts. Sibling presenters such as ServiceStatusPresenter extend BasePresenter. So this class should also extend BasePresenter. It should override getProductsDetails, which is probably the name the presenter contract expects (that still needs a check), and call view.showProducts.

I'm keeping the behaviour unchanged. The null case still does nothing, and the view keeps its current state. I'm not adding an empty-state callback, because the existing comment says that behaviour is intended. Any caller of loadProductDetails and any other implementer of ProductDetailsView needs updating, and the BasePresenter constructor is assumed to take no arguments. A test should check two things: when productsDetails is non-null, showProducts is called once with that object, and when it is null, the view is never touched.